Renaming a saved picture from the image list screen does not work or build correctly today. The standalone rename listener no longer matches the rename dialog's listener interface, and its list refresh fails. After a rename, the user should see a confirmation and the list should reload with the new name.

This RenameListener for ImgShowListActivity implements RenameDialog.OnRenameListener. The dialog's callback interface now appears to be RenameDialog.RenameListener, so the class has to implement that instead, keeping onRenamed(reName). The refresh after a successful rename passes ImgShowGetListCoroutine(activity) straight in as the block of lifecycleScope.launch. I'll launch a plain lambda that calls getList() on a new ImgShowGetListCoroutine. That is probably where the list-loading logic lives now, rather than in something callable as a suspend block. The hint message and the REFRESH_SRC_LIST LiveDataBus post stay as they are.

Call sites need a look too. ImgShowClickListener currently builds ImgShowListActivity.RenameListener, and it should point at this top-level class by its full name. AudioPlayActivity's rename button has to match the dialog's constructor, passing a non-null path and no longer calling show() itself. A Robolectric test should open the dialog, enter a new name, and confirm. It should then check that the file on disk carries the new name, is not empty, and that the old file is gone.